In the sign-in row of the score details list, the sign button's click listener is attached in two separate places: once inside the branch for a streak longer than seven days, just before its early return, and again at the end for every other streak. Behaviour is correct today, but a future early exit could easily leave the button dead for some streak values. The button should be wired once, for every streak value.

When convert binds the sign-in item, it fetches iv_sign and then branches on signTime. If signTime is over 7, it sets the sign icon from whetherNotSign, attaches a listener that calls notifySignClick(whetherNotSign, signTime, v), and returns before any slot is touched. Otherwise it fills tv_sign_days and the slot views when signTime is positive, leaves the layout defaults when it is zero or negative, and then attaches the same listener at the bottom. Both copies build an identical lambda from this bind's values, so every path ends up wired. The risk is maintenance: anyone adding another early return in the slot logic could silently skip the bottom assignment.

I will attach the listener once, right after fetching iv_sign and before the signTime > 7 check, and delete both existing copies. The lambda captures the same values either way, and it does not matter whether the listener is set before or after the icon, so behaviour stays the same. I prefer this to adding a third copy before some new return, or pulling it into a helper that still has to be called on each path. I will also move the comment about captured values and dropped clicks, and trim the comments that said convert sets the listener in the long-streak branch or further down. A test should bind streaks of 0, 3 and 8 and check that a click on iv_sign reaches notifySignClick with that bind's whetherNotSign and signTime.